On the home screen, the primary action opens fixtures when it should open the news section. It should take the user to news instead. Otherwise the home shortcuts point to the wrong place and users have to reach news some other way.

Right now PrimaryActionZero's invoke reads the view model from the owning HomeFragment, takes its navigator and navigates to FixturesDestination.INSTANCE, then returns Unit. The intent is for this action to land on news. So the fix is to import NewsDestination and navigate to NewsDestination.INSTANCE. The rest of invoke stays as it is: the owner lookup, the navigator read on each click and the Unit return. The companion local is typed as HomeFragment.Module, which doesn't match how the companion is referred to elsewhere. I'm retyping it as HomeFragment.Companion to agree with the other home lambdas.

The sibling actions are being remapped at the same time. The secondary action goes from results to media, and the string click handler opens the match centre instead of a URL. So I need to check that the fragment's button wiring and labels still match these destinations. A test should click the primary action and assert that the navigator receives NewsDestination.INSTANCE exactly once, and never FixturesDestination.